The login screen builds its fields, including the APP ID label, the login field, the password field, the reactivation link and the disclaimer message, but none of them appear. Only the button is left, so users cannot sign in. Activation, PIN-choosing, promotion and settings forms have the same problem. Every built item should appear in its container, in the order it is built and under the same capability checks, so these screens can be used again.

In this login screen, each form item is built and configured and then passed straight to `formItems.removeItem`. This happens for `appIdItem`, `loginItem` when `Feature.LoginVisible` is set, `passwordItem`, `reactivateItem` when `controller.getReactivationAvailable()` is true, and `messageItem` when `Feature.MessageIsVisible` is set. Removing an item that was never added does nothing useful, so the form stays empty. The freshly built `new DividerItem(this)` instances show the mistake most plainly, because nothing can ever hold them. The root cause sits in `FormItemContainer` itself. It offers `replaceItem`, `removeItem`, `getItems` and `refresh`, but nothing to add an item, so every caller reached for `removeItem`. I will change the interface to declare `addItem(FormItem item)` in place of `removeItem`. Keeping `removeItem` and patching each screen would leave the wrong call easy to make again.

Because the interface changes, every implementation probably needs an `addItem` body that appends and refreshes, and that still needs a look. The same swap applies in `eLoginFirstStageForm`, `AuthorizationForm`, the activation and PIN forms, the promotion forms and the settings forms. Several nearby comments describe items as "removed" or "detached". Those comments become wrong and should be revisited. The capability and reactivation conditions stay as they are. A test should build the screen with and without `LoginVisible`, `MessageIsVisible` and reactivation enabled. It should then check `getItems()` for the expected items, in the expected order, with the right number of dividers.